The test helper that hands back a list row only works for rows that show in the first screenful. Its `!!` fails with a null when the row sits further down. The list tests need to reach rows anywhere in a list. The routes test now keeps an existing route alongside the new one. The waybill tests need photo grids inside dialogs laid out on their own. Tests that fetch a row should get it wherever it is, without having to know the screen geometry.

Right now `Fragment.row` finds the fragment's RecyclerView, measures and lays it out at 1080x1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. A RecyclerView only binds holders for rows that fit in the laid-out window. A row further down has no holder, and the `!!` throws. The measure-and-layout code also appears twice: once in `layOut(screen)` for the decor view and again here. Separately, the dialog `submit` helper lays out the whole activity just to get a photo grid to produce children. That probably doesn't reach a grid sitting in a dialog window.

I'll pull the measure/layout into a generic `layOut(view: T): T` that returns the view, so it can be chained. `layOut(screen)` becomes a call to it on the decor view. In `row`, I call `scrollToPosition(position)` before laying out. The scroll only records a pending position, and the following layout pass honours it and binds that row's holder. That is simpler than scrolling by pixels or growing the measured height. Growing the height would also change what the screen tests see.

Edge cases: a position past the adapter's count still throws at the `!!`, which is fine for a test. Scrolling leaves the list scrolled, so later calls must not assume the top is showing. Each `row` call scrolls anew, so that is covered. The submit helper should lay out the dialog's RecyclerView directly with the new overload. The routes test should use `row(1)` with a seeded route ahead of the new one. A test should also reach a row that is not the first.